When a file is attached to a vault item, its bytes are sealed with AES-GCM and stored at the server. The key that sealed them is never kept with the attachment. Nothing stored can open the content again, so the attachment cannot be read back. The key should be kept with the attachment so its content can be opened later.

Today encryptAttachment seals the file's bytes with AES-GCM under this encryptor's key into a file named by the attachment id. Judging by the test, that file is the IV followed by the ciphertext. It then saves the cipher and calls attachments.processAttachment with the user id, cipher, attachment id, file name and the sealed bytes. The key goes nowhere, so the stored content is unrecoverable. The simplest fix is to pass the key through processAttachment in the frame at label 3, encoded with Base64.getEncoder().encodeToString(key.getEncoded()), since a string travels with the attachment's view. AttachmentRepository's processAttachment signature and whatever sends the attachment to the server probably need to take and carry this new argument too. The attachment view also needs a key field.

The test should pin down the round trip. It fetches the kept attachment and decodes kept.key from Base64. It then decrypts the sealed content with AES/GCM/NoPadding, using a 128-bit tag and the first 12 bytes as the IV, and gets back "receipt 42". It should also keep checking that the sealed bytes do not contain the plaintext.